The header of the teams tab has buttons for the user's own team (or creating one), teams looking for a match, and teams recruiting players. Tapping the "all teams" entry does nothing. It should open a full list of the current sport's teams, so users can browse every team and not only the filtered lists.

In MatchTeamClickListener, onClick compares the clicked view against fragment fields. actionFirstView opens TeamChallengeListActivity and actionSecondView opens TeamRecruitListActivity, and each passes fragment.sportName under "type". Any view that matches none of the branches falls through silently, so the all-teams header entry has no effect. I'll add one more branch that starts TeamListActivity with the same "type" extra, so the list is scoped to the sport the same way the other two are. I'll also update the class comment to mention all the sport's teams.

The other branches compare view references against fragment fields. For this entry I'll match on R.id.all_teams instead, which means importing R. I'll check that the layout actually assigns that id and that the fragment sets this listener on that view, because without both the branch never runs. I also need to check that TeamListActivity reads "type". A test should tap the entry and assert that the started intent targets TeamListActivity and carries the sport name as "type".